When the persisted chapter cache grows past its limit, the entries it drops are not reliably the oldest ones, because the order it treats as oldest-first is effectively arbitrary. Eviction should remove the entries that were added to the in-memory cache earliest, so recently loaded chapters survive restarts.

The in-memory `cache` in ChapterLoader is a plain HashMap keyed by audioUrl. `persistCache` copies it under the lock into a LinkedHashMap snapshot, and the store step treats that snapshot's order as oldest-first when it evicts. The copy keeps whatever order it iterates the source in, and HashMap iteration follows hash buckets, not insertion. So eviction hits entries more or less at random, and an audio file whose chapters were just fetched can be dropped while stale ones stay.

The smallest fix is to back `cache` with a LinkedHashMap. That keeps the declared HashMap type, so no caller has to change, and the snapshot then follows insertion order. I also need to update the doc comment on `persistCache`, which currently says the snapshot follows HashMap iteration order.

Two limits remain. With default insertion order, putting an existing key again does not move it to the end, so a refreshed entry keeps its old position. Access order would change which entries count as oldest. I also still need to check whether loading the persisted cache back in keeps file order, so eviction order holds across restarts.

A test should insert more entries than the store keeps, persist, and assert that the earliest-inserted keys are the ones dropped.